The navigation directions class for step 5 of the user sign-up flow uses meaningless parameter names (z, z2, str, str2, str3, str4) on its factory methods and the private action constructors. Because of this, the Javadoc has to spell out which letter maps to which navigation argument, and anyone calling actionStep5ToStep6 or actionStep5ToWebview has to count positions to know what they pass. I want the parameters to carry the names of the arguments they fill, and the comments cut down so they no longer restate that mapping. Behaviour, argument keys and null checks must stay exactly as they are.

Right now actionStep5ToStep6 takes two booleans and then an ECustomerIdType and four Strings, all with placeholder names. It passes them in order to the private Step5ToStep6Action constructor. That constructor puts the booleans into the arguments HashMap under "isErrorValidateScreen" and "isEmailAlreadyExist". It then checks each reference argument for null, throws an IllegalArgumentException naming the argument, and stores it under "customerId", "document", "birthDate", "name" and "signUpType" in that order. actionStep5ToWebview and the Step5ToWebviewAction constructor work the same way with a String URL and a boolean. When the URL is non-null it is stored under "webViewUrl" and canAddFiles is stored after it. When it is null the constructor throws.

The problem is readability only. The map keys already say what each position means, but the parameter names don't. So the Javadoc above each factory has turned into a decoder ring ("z becomes isErrorValidateScreen…"). That is fragile: if someone reorders the parameters, the comment goes stale without anyone noticing. The fix is to name each parameter after the key it is stored under. Then the comments can drop the mapping and keep only what isn't obvious from the signature. For the Step6 factory that is the argument order. For the webview factory it is that webViewUrl must be non-null.

I could add a builder or named setters instead. The action classes may already have setters for the arguments further down the class, which I should confirm. But that would change how callers build these actions and is far more than the need calls for. A rename keeps every call site source- and binary-compatible. Java callers pass by position, so parameter names don't affect them. I'll keep eCustomerIdType as it is, because it already describes its type well enough, even though its key is "customerId". I could rename it too, but leaving it avoids churn.

I have to keep the exact statement order inside both constructors. In Step5ToStep6Action the booleans go in first, then each reference is null-checked before it is stored, and the first null throws. The comment there describes this, and it stays accurate after the rename. In Step5ToWebviewAction the null URL throws before anything is stored, and canAddFiles is stored only after the URL check passes. Again only the identifiers change. The error message strings must stay the same, since something may match on them.

Beyond this file, nothing should need to change, because callers are positional. Still, I'll check for any Kotlin callers that use named arguments. Kotlin does not permit named arguments when calling Java methods, so that should be fine. Any reflection-based use would also depend on names only if the class were compiled with parameter metadata, which is unlikely here. The class's other methods, such as getArguments, equals and getters, read from the map by key and are unaffected.

A test should pin down that the behaviour is unchanged. Calling actionStep5ToStep6 with distinct values should give an action whose arguments hold each value under the right key, which shows that no two parameters were swapped in the rename. Passing null for each reference argument in turn should throw an IllegalArgumentException whose message names that argument. For the webview action, a null URL should throw, and a valid call should store both webViewUrl and canAddFiles.